In the backend data sync test class, the private helper that turns each stored trip into its start and end address strings sits at the very bottom of the file, after every test. The test that uses it comes near the top, so a reader meets the call long before the definition and has to scroll past hundreds of lines to find what it compares against. Move the helper up so it sits with the other small helpers, just before the tests that rely on it. The code and test results stay exactly the same.

The helper `addresses(AvaCarDatabase db)` builds a new `Geocoder` on `AvaCarApp.getInstance()`. For each trip from `getAssetDao().getAllTrips()` it makes a "Goethestrasse N \n99423 Weimar, Deutschland to Goethestrasse M ..." string, taking N and M from the sub-thoroughfare the geocoder returns for the trip's start and end coordinates. It sorts the list and returns it. It is defined last in the class, after the test that checks the date inquiries list. Just above where I want it there is another static helper that ends by collecting into a list. After that comes `tripsAndSettingsBackedUpFromTheSettingsComeBackAfterAWipe`, which runs with the `AnsweringGeocoder` shadow and probably calls this helper to compare trips before and after a wipe. So the reader sees the call before the definition, and the definition is a long way down.

The fix is to move the helper, not to rewrite it. I leave its body, its Javadoc, its `throws java.io.IOException` and its private static modifiers untouched and place it right after the other helper, before the first `@Test`. I also thought about moving the test down next to the helper. That would split the helpers apart and put the test in a worse place in the file, so moving the helper is better. Java does not care where members are declared, so behaviour cannot change. I'm keeping the fully qualified type names as they are, to match the rest of the file and because changing them is not part of this task.

Nothing else needs to change. The only things to check are that the closing braces still line up once the helper leaves the end of the class, and that the class still compiles. After that, the existing tests should pass exactly as they did before.